The zoomable map image view misbehaves in several small ways. Reading the map rotation crashes when no rotation has been set yet. Double-tapping to zoom in can overshoot the maximum scale, and listeners are always told the map is zoomed out, even after zooming in. Horizontal scrolling gets stuck when the image sits exactly at an edge, and the "can scroll" check reports the directions backwards, which breaks parent scrolling containers.

`getMapRotation` returns a primitive float, but `mapRotation` is a boxed `Float` that `setMapRotation` can leave null. Unboxing null throws, so I return 0f when nothing is set. I keep the field nullable rather than forcing a default in the setter, because other code probably uses null to mean "not set".

In the double-tap handler the target is either `getMinScale()` or three times it, and nothing caps it at `maxScale`. If the minimum scale is already large, the animation pushes past the limit that pinch zoom respects. I clamp with `Math.min(maxScale, ...)`. The handler also calls `onZoomChanged(false)` every time. I set `zoomedIn` from the target, treating anything above one and a half times the minimum as zoomed in, and pass that value instead. The margin means a clamped target only slightly above the minimum still counts as zoomed out. A test should check that double-tap never exceeds `maxScale` and that the listener gets true on zoom-in and false on zoom-out.

In the scroll translation code, the "allow default scroll" branch uses strict comparisons. When `oldTrans` equals `minImageX` or `maxImageX`, the image sits exactly at an edge, and no branch lets it move back inward. Making the bounds inclusive fixes this, and the existing `finalX` clamping still keeps it in range.

The direction check is inverted. A negative direction should be possible only when the translation is below 0, meaning content is hidden on the left. A positive direction should need `oldTrans` above `minImageX`. I swap the two conditions. Tests should cover both edges and both directions.